Much of the card repository's internal logic can't be reached from outside the class. That includes how it filters visible cards, adds the virtual card, picks the shortcut card, maps backend responses to names, and the shared placeholder virtual card. The only way to exercise any of it is through the full repository flows, which makes checking these rules directly awkward. I want the collaborators and helpers that other code and tests need to be reachable from outside the class. The repository's behaviour and its `CardRepository` contract should stay exactly as they are.

Today `CardRepositoryImpl` keeps every constructor dependency and every helper private. Among the helpers, `appendVirtualCardIfNotBasic` reads feature flags through Koin on each emission. `updateCardShortcut` looks for the first `DebitMasterCard` with Active status. `filterVisibleCards` asks `AppConfigRepository` whether `VirtualCardActiveScreen` is visible. `mapResponsesToNames` maps responses with `toSummary`. There is also `defaultVirtualCard`, a single placeholder with id 0 and status InitialCreation that `getLogicalCard` and `getDefaultVirtualCard` both return. None of these can be reached from outside, so the rules can only be checked indirectly. The neighbouring repositories are being opened up in the same way, probably so that tests or split-out code can reach their pieces.

I will drop `private` from the dependencies and helpers that need to be reachable: `cardService`, `prefsUtil`, `schedulerProvider`, both DAOs, `crashUtils`, `tokenReceiver` and `timeSynchronizer`. I will do the same for `defaultVirtualCard` and the four helper functions. That leaves them at Kotlin's default public visibility. `accountPlanRepository` and `shortcutHandler` stay private because nothing outside the class needs them.

The cashback and cash repositories use `internal` instead. I am going with plain public here, which also admits callers outside this module. I still need to confirm that the code needing access actually lives elsewhere; if it doesn't, `internal` would be the tighter choice. Callers that depend only on the `CardRepository` interface see no difference, and no behaviour changes.

The main edge case is `defaultVirtualCard`. It is one shared instance, so any outside code that can modify the entity would affect what both getters return. Whether the entity is mutable still needs a look. The helpers also rely on Koin at call time: `filterVisibleCards` and `appendVirtualCardIfNotBasic` resolve their dependencies through `get` rather than the constructor. Anyone calling them directly needs a Koin context set up, and that is worth knowing before writing tests against them.

Tests should pin down that `updateCardShortcut` acts only on the first Active `DebitMasterCard` and ignores other card types. They should cover `filterVisibleCards` with the virtual-card visibility flag both on and off. They should check that `mapResponsesToNames` keeps order and count. Finally, they should check that `getLogicalCard` and `getDefaultVirtualCard` return the same instance as `defaultVirtualCard`.